The Dagger component for the customer contact list screen does not compile. Everywhere it refers to the screen's view contract it uses the spelling `CustomerContactListActivityContract$View`, which the Java compiler does not resolve to the nested View interface of the contract. The same problem appears in the other component classes in this package, such as the Work, Login, Review and AddDevice components. The components should name the view type in a form the compiler accepts, so the module builds again, with no change to how components are built or injected.

The class is a hand-maintained Dagger component. Its Builder collects an `AppComponent` and a view. `CustomerContactListActivityComponentImpl` keeps a `viewProvider` alongside the model and presenter providers and wires them in `initialize`. Each of these places names the view type as `CustomerContactListActivityContract$View`, including the import, the builder field, the `view(...)` setter, the class literal passed to `checkBuilderRequirement`, the provider field, and the constructor and `initialize` parameters.

That spelling is the cause. In Java source, a dollar sign is simply part of an identifier. The compiler therefore looks for a top-level type literally called `CustomerContactListActivityContract$View` in the contract package. The interface the component needs is probably declared as `View` nested inside `CustomerContactListActivityContract`, and source code has to reach it as `CustomerContactListActivityContract.View`. As written, the import fails and so does every use of the name.

I will import the outer `CustomerContactListActivityContract` and qualify each use as `CustomerContactListActivityContract.View`. I could instead import the nested interface directly and write plain `View`. In Android code, though, a bare `View` is easily confused with the platform view class and could collide with it, and the qualified form makes the contract it belongs to obvious. The component interface's `Builder.view(...)` method probably already uses the dotted form. Once both sides agree, the `@Override` on the setter lines up again.

Nothing about behaviour should move. The `Builder` still rejects a null view through `Preconditions.checkNotNull`. `build()` still checks the view before `appComponent`, so when both are missing the error names the view. The only difference there is that the class literal in that check is now the real nested interface. Provider setup in `initialize` keeps its order, with the repository manager and Gson providers created before the model factory that takes them. The fully qualified `DaggerCustomerContactListActivityComponent...` references elsewhere in the file use ordinary dots and need no edit.

The same rename has to be applied in every sibling component that uses the `$View` spelling: Work, Login, Review, AddDevice, and any others in this package that I still need to search for. Any presenter, model factory or module that mentions the view type with a `$` probably needs the same fix as well. A test should cover three things. The module must compile. Building the component without a view must throw `IllegalStateException` naming the contract's `View` type. A fully built component must inject the activity with a presenter created from the supplied view.